Several screens call helpers on our shared holders (ModifierUtils, FactoryUtils, Preconditions and the holder named fd4) that those holders do not define, so the project does not build. The missing pieces are the course status badge's "completed" icon, padding values built with defaulted sides (plain and symmetric), a way to pass those values where the code expects its own Padding type, the draw walk's pending-node pop, the text context menu's separator, and a few modifier wrappers. I want each of these to resolve and behave like the Compose feature it names, so the affected screens compile and lay out correctly.

Today these holders mostly forward padding calls to Pad. Each one takes a real Modifier and some floats or a PaddingValues and returns Pad.all, Pad.hv, Pad.sides or Pad.values. Preconditions already has a paddingValues overload, but it takes a Modifier first and pads that modifier by sides. There is also a withPadding that accepts the code's Padding type and unwraps it through realValue() into a PaddingValues. What is missing is the other direction: building a PaddingValues, or a Padding, from bare floats plus a defaults mask. A handful of other names the callers use are missing as well. The failure is purely unresolved references at those call sites.

For the values, I am adding a float-only paddingValues to Preconditions. It reads the mask as a `$default` bitmask: bits 1, 2, 4 and 8 set start, top, end and bottom to 0, and any side whose bit is clear keeps its argument. I also need paddingValuesSymmetric, where bit 1 zeroes horizontal and bit 2 zeroes vertical. FactoryUtils.paddingValues builds on the same function. It returns an object implementing Padding that reports each side's dp value and hands back the real PaddingValues from realValue(). That keeps withPadding and the new Padding overload of padded working, because both cast realValue() to PaddingValues. I prefer wrapping the real object to writing a second implementation of the side arithmetic. Left and right then follow the layout direction exactly as Compose computes them.

Overloads need a check. Preconditions would have paddingValues(Float, Float, Float, Float, Int) next to paddingValues(RealModifier, Float, Float, Float, Float, Int). It would also have padded(RealModifier, PaddingValues) next to padded(RealModifier, Padding). These differ by parameter count or type, so they should resolve cleanly. That holds as long as Padding is not itself a PaddingValues, which I still need to confirm.

The remaining members are small. ModifierUtils.doneIcon wraps material's Filled.CheckCircle, which needs that import. Preconditions.separator points at ComposeBuilder.SEPARATOR, so that constant must exist. Preconditions.wrap forwards to LayoutUtils.composed. That function is changing at the same time so the factory receives pc0.of(currentComposer) instead of the raw composer, and wrap needs that change to behave. Preconditions.composedModifier casts a DimensionSpec to a real Modifier before materializing. That cast fails at runtime unless every FillModifier the callers pass is a Modifier, so I need to check that. fd4.d0 and Preconditions.invalidateSemantics have no body anywhere in the project, so they throw IllegalStateException. That matches how this file already handles members like renderContent.

fd4.m is a pop on a mutable vector, and its name is unclear. It returns null when the stack is null or empty. Otherwise it decrements size, reads the element at the new size as lu2?, nulls that slot so the vector does not keep the node alive, and returns the node. This assumes vx2 exposes a vector whose size is writable and whose content array can be written. Both need a look before I rely on them.

Tests should check that the mask zeroes exactly the flagged sides in both padding-values functions and leaves the others unchanged. They should check that the Padding wrapper's four values equal the real ones in dp under both layout directions, and that realValue() returns that same instance. For fd4.m, they should pin down last-in-first-out order, the cleared slot, null on an empty vector and null on a null stack. The throwing members should throw IllegalStateException.